When the device core list is read from a target's .rzone file, the file stream is never closed. Each lookup can leak a file handle, which can keep the file locked on some platforms and wear down resources over a long session. The stream should always be released, and the method should still log errors and return an empty list.

Right now the rzone lookup in DDSCConfigurationHelper opens a FileInputStream inline and passes it straight into the CmsisZoneAssignments constructor. Nothing holds a reference to the stream, so it is never closed. That is true whether parsing succeeds, returning the cores, or throws CmsisZoneException. The only error paths caught are CmsisZoneException and FileNotFoundException. The fix is to move the stream into a try-with-resources header so it closes on every exit path, including the early return of azone.getDevice().getCores(). I could add a finally block with a manual close instead, but try-with-resources is shorter and handles suppressed exceptions properly.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still logged and still falls through to the empty-list result. Its import becomes unused and should go, while IOException is already imported. A test should check that a valid rzone file still returns its cores and that a malformed one still produces an empty list instead of an exception.